After a user rates a dictionary author, no feedback appears. A toast is built with empty text, so the user cannot tell whether the rating succeeded or failed. Show a message that matches the outcome, using the same wording as dictionary ratings: success, server error, or connection problem.

In `AsyncUserRater.onPostExecute` I currently create a toast with an empty string, set its duration, and show it. Whatever result came back, the user sees an empty toast. The background work returns an Integer, and the dictionary-rating messages already cover the three outcomes I care about. So I want 1 to map to `dictionary_rating_submitted_successfuly`, -1 to `rating_dictionary_failed_server_response_error`, and -2 to `rating_dictionary_failed_connection_problem`. Any other value sets the toast to null, so nothing is shown. The existing null check before `show()` already handles that case. I reuse the existing strings through `koala.core.R` instead of adding new ones, which keeps the wording the same as for dictionaries.

Alongside this, `AsyncAuthorInfo` should apply author data in `onPostExecute`, and only when the result is 1. That keeps UI updates on the main thread. `UserDictionaryListActivity` should also load author info, so a rating made earlier shows as "rated" when the screen is reopened. The test should reset `ShadowToast` before tapping OK, wait for the toast, and assert its text equals the success string. It should then leave and re-enter the author's page and check that the rate button title reads "rated".